The membership card list fragment still takes the network library's own response class in its data-loaded callback. The buy-product view contract and the other screens are moving to the project's shared response wrapper. This fragment needs to accept that wrapper so it keeps building and reading list data, and its refresh and error handling should not change.

Right now FmMembershipList imports com.lzy.okgo.model.Response. It overrides onDataLoaded with a Response<String> parameter and passes response.body() to Gson, which parses it into BaseDataRespose<H5BuyBean<MembershipCardBean>>. The IBuyProductView callback is probably switching to the e_2<String> wrapper from e.j.a.j. Once it does, this override no longer matches and the class stops compiling. The fix is to change the parameter type to e_2<String> and read the raw body through its accessor a() instead of body(). I could write an adapter that turns one type into the other, or keep the old signature next to the new one. I'm not doing either, because the presenter, FmCourseList, SettingLaboratoryActivity and FmClubReserveCoach are all moving to the same wrapper in the same way, and one type across callers is simpler.

Everything else in the method stays as it is. actionRefreshCompleted still runs before parsing, so the indicator stops even on the early return. A non-zero errorCode still shows the server message through GzToastTool and leaves the current list alone. The import swap is the only other edit in this file. GzStringCallback and the interface definitions still need a look to confirm they hand over e_2. A test should feed a body with a non-zero errorCode and check that refresh completes, the toast shows, and the list is untouched. A second test should check that errorCode 0 still fills the list.